When a list is scrolled to a position with an offset, that position is not reliably carried in the layout manager's saved state. A restored list should come back with the same item at the same offset from the top, so a user returning to a screen lands where they left it.

At present the test calls scrollToPositionWithOffset(2, 50) on the LinearLayoutManager and lays the view out. It then checks that the child at index 1 of the view's child helper is adapter position 2 with its top at 50. It never checks what the manager's saved state holds. The manager's method names are unclear. From how they are used, d() probably returns the Parcelable state and a(Parcelable) probably restores it. The scroll request may only be kept until the next layout, so the state could lose the anchor or the offset. That still needs a look in the manager.

I extend the existing test rather than writing a separate one, because it already sets up the exact scroll. It takes the saved state after layout and gives it to a fresh LinearLayoutManager before that manager has an adapter. It builds a new list with the same eight 100-pixel items and asserts position 2 at top 50 again. This pins down both the anchor position and the offset, not just one. It also covers restoring before the first layout, which is the usual order.